The in-game packet handler still rejects a whole group of server messages. Any server variable, sound effect, song or jingle, skill update, run energy or weight, system update countdown, game message, trade or duel request, interface open or close, interface content update, welcome screen data, scripted camera or minimap state reaches the default case, throws an IOException and ends the session. A server cannot drive settings, audio, skills or interfaces at all. The client should accept these messages, apply each one to the state the client already keeps, and redraw the side panel and chat box where the value shows there.

Today the dispatch switch in GamePackets has an empty slot for this group, and anything not matched falls to `default: throw new IOException()`. The per-tick block at the top already counts down `Font2.pendingCount` and counts up the idle ticks, but nothing counts down a system update timer. The client already holds most of the state these packets should set. Varps live in `Messages.indexBuffer` and take effect through `Sprite2.handleNumericKey`. The sound queue is the four parallel arrays indexed by `AudioQueue.count`. Skill levels and experience are in `SceneRenderer.counts`, `PacketWorker.slotValues` and `VisibilityMap.slotIds`. Music starts through `SessionHandler.startSession`. So the work is mostly reading each body in the order the opcode table describes and storing it.

Each packet gets a case. Small helpers keep the repeated parts consistent. One sets the sidebar and chat box redraw flags, because those panels are only redrawn on demand while the game view is drawn every frame. One reads a u16 id where 65535 means none (-1). One reads an interface id and calls `GameText.clearObjectGroup` so its animations start from the beginning. One applies a component update. The five component opcodes share a case: it resolves the component int through `EntityDef.getComponent`, skips a missing component instead of failing, and still redraws the panels.

Edge cases shape several branches. A sound effect is queued only while `AudioQueue.count` is below `Session.soundIds.length`, so a burst of effects cannot overrun the arrays. For a song, -1 calls `SessionHandler.handleDisconnect(-20005)`, which from its use here probably stops the current track, though the name is unclear. A new track starts only if it differs from `Entity.currentTarget`, music is enabled (`ActorDefinition.alphaMask != 0`) and no jingle is running (`AudioState.musicFade == 0`). The track is recorded either way, so it can start once the jingle ends. For a skill, the level comes from walking `PacketWorker.levelThresholds` starting at 1 and adding one per threshold met, for at most 98 steps. For the item grid, every slot of `itemIds` is written: slots at or beyond the sent count become zero, and an amount byte of 255 means a full int follows.

The system update packet gives seconds. I store `updateTimer` as seconds times 50 and decrement it in the tick block only while it is above 1, so 0 keeps meaning no update. The welcome packet fills the fields the welcome screen reads. It also sets today's day in the same count `Flags.formatNumber` uses, computed from the current time minus 11745 days. The camera packets set the scripted position or look target and turn `ResourceRequest.serverCamera` on. Reset turns it off.

Outside this file, Protocol needs the opcode constants, documented body layouts and entries in its SIZES table so fixed-size bodies are framed correctly. The sound delays now live in `SoundTimers.delays` instead of on SceneRenderer, so `processLoadQueue` must read them from there. `Entity` needs run energy and weight fields, and `GameScreen` needs the update timer. I should confirm the remaining referenced fields exist with the types I assume, especially `da` and its `address`.

A test should drive real packets over a socket, ciphered with ISAAC and read by `GamePackets.tick()`. It should check that a small varp lands in `Messages.indexBuffer` and changes brightness and both volumes through `handleNumericKey`. It should check that a song packet reaches the MIDI receiver through the music device. It should check that a sound effect ends up mixed into the output samples. The placeholder cache supplies the config, music and sound indexes.